The ringtone picker screen is hard to read. Its field and method names do not say what they hold: a list of ringtone titles is called `uriName`, a list of URIs is called `uri`, the media player is `music`, and the method that returns titles is `fileNameMethod`. The list-building method also calls `URLUtil.guessFileName` and throws the result away. I want the screen cleaned up so the names match what they contain and the dead call is gone. This should make later work on ringtone selection less error-prone, and what the user sees or hears must not change.

Today the activity builds its list in `onCreate` by calling `createList(fileNameMethod())`. `fileNameMethod` calls `ringtoneUri`, which resets `uriName` to an empty list, walks the RingtoneManager cursor, and fills both a `Uri[]` and the `uri` field by cursor position. Then, for each URI, it queries the MediaStore `TITLE` column and appends the title to `uriName`. `createList` puts that list into a single-choice `ArrayAdapter`. Before that, it calls `URLUtil.guessFileName` on the list's `toString()`, which is a bracketed list of titles and not a URL, and ignores the return value. That call does nothing, and it is the only reason the `URLUtil` import is there.

The real problem is naming. `uriName` holds titles, not URIs or names derived from them. The field `uri` is an `ArrayList<Uri>`, yet both `fileNameMethod` and `onListItemClick` declare a local `Uri uri` inside their loops. That shadows the field, and it is easy to misread which one is meant. `music` is a `MediaPlayer`. `fileNameMethod` says nothing about ringtones or titles. In the title loop, `column_index` and `filenameWithoutExtension` use a different naming style, and the second is not really a filename. In `onListItemClick`, `item` is already a `String`, so `item.toString()` does nothing.

My plan is a pure rename plus removal of dead code. Nothing about the flow changes. `uriName` becomes `titles`, `uri` becomes `uriList`, and `music` becomes `player`. `ringtoneUri` becomes `ringtoneUris`, because it returns an array. `fileNameMethod` becomes `ringtoneTitles`, and `createList`'s parameter becomes `titleList`. The loop locals become `columnIndex` and `title`. I also drop the `guessFileName` call and its import. I considered putting the title lookup into `ringtoneUris` so there is one pass, but that changes structure, and the goal here is only to make the code readable. The Javadoc comments need to follow the new names. The comment on the URI method should now say it rebuilds `titles`, and the comment on the title method should point at `ringtoneUris()`.

The behaviour to keep is the index pairing. Titles come out in the same order as the URIs, so index i in both refers to the same ringtone. When no ringtones exist, the URI method returns null and the title method returns the empty list that the URI method just created. The rename touches none of this. The same holds for `playRingtone`, which releases the old player, creates a new one with `MediaPlayer.create`, and starts it only when the ring volume is not zero. It also holds for `stopRingtone`, which pauses and stops only a playing player and then always resets it.

Outside this class, the fields have no access modifier, so they are package-visible. Before renaming, I need to check whether anything else in the package reads `music`, `uri`, `uriName` or the other fields. `createList` is public, but only its parameter name changes, so callers are unaffected. The two renamed helper methods are private. The other files in this cleanup make similar naming fixes and do not depend on this one.

A test should confirm that, with several ringtones on the device, the list shows the same titles in the same order as before. It should also confirm that tapping an entry plays the URI at the matching index, that picking another entry stops the previous one first, and that leaving the screen releases the player. On a device with no ringtones, the list should still come up empty without errors. Beyond that, compiling cleanly is the main check that no reference to an old name remains.